The camera tile at the start of the photo picker grid shows only the camera button image, so users may not see that tapping it opens the camera. That tile should also show a text caption, and ordinary photo cells should not.

In PhotoPickerAdapter, an item whose value is "-1" is the camera entry. For that cell the adapter sets the launch-camera drawable and a blank select indicator. Every other item loads the photo from its path with a normal select icon. The item layout is probably getting a caption view, R.id.id_item_camera_word, that holds the camera label, so that view has to exist in the item XML before the adapter can refer to it.

Views are recycled in this CommonAdapter. Because of that, I can't just show the caption on the camera cell and leave photo cells alone. A recycled camera view would carry the text onto a photo. So the caption has to be made VISIBLE in the "-1" branch and GONE in the photo branch, the same way both branches already set the select icon. A test should scroll the grid so views get reused, then check that the caption appears only on the camera cell.